The device colour repository exposes its one colour list under two names that differ only by the case of the first letter: a private backing list and a public getter that returns the same object. Callers in the lights settings screen and the colour view model reach the list through the alias, which makes it unclear which name is the real one and invites mistakes. There should be one name for this list, used everywhere. It must remain the same shared list that the init functions refill, with screen behaviour unchanged.

Right now the `DeviceColorRepo` companion holds a private `ArrayList<ColorSettingsItem>` called `DeviceColorList`, which the init functions clear and refill. A public `deviceColorList` getter returns that same instance. The fragment reads it through the getter in several places: the out-of-range tap check, building `colorOptions`, `colorOptionFor`, finding the selected index, and resolving the `SbDeviceColor`. `DeviceColorViewModel.initialiseColorSettings` also assigns it to `colorSettingList.value`. Two identifiers that differ only by case for one object is the whole problem.

I want a single public name, `DeviceColorList`, read directly by callers. I considered keeping the getter and making it return a read-only copy or a `List`, but that would change behaviour. The view model and the fragment probably rely on seeing the same instance after an init call refills it, and a copy would go stale. The private property and its accessor in the companion go away. I still need to confirm that `DeviceColorList` is declared in the companion with public visibility, and I should search the project for any remaining `deviceColorList` references.

The fragment's logic stays as it is. The `indices` guard still returns before anything is written or sent. `getOrNull` still falls back to `coreWhite`, and `indexOfFirst(...).coerceAtLeast(0)` still defaults to the first entry. A test should pin down three things: an out-of-range index sends nothing, the colour options built after `initPulseColorList` match the list entries, and the view model's `colorSettingList` holds the same list the repository refills.